RecipeListFragment no longer fits the shared list and networking layer. The recyclerview base class is now generic over the response bean, the endpoint constants in ApiUrls have been renamed, and list callbacks hand over a typed bean. The prescription list must build and load pages as it did before, using the current URL name and typed response handling.

Right now RecipeListFragment extends a raw BaseRecyclerFragment. Its loadData builds params from ApiUrls.PRESCRIPTION_LIST, with limit 15 and prescrStatus taken from status. The ListCallBack<RecipelListBean> overrides onSuccess(Object) and casts before calling super. The sibling fragments are already moving: MsgListFragment is typed as BaseRecyclerFragment<MsgListBean>, its onSuccess takes MsgListBean, and the ApiUrls names have become camelCase, such as prescriptionStatusUrl and chatV2Url. The old PRESCRIPTION_LIST name will probably stop resolving, and an onSuccess(Object) override probably no longer matches the generic signature.

So I parameterize the class with RecipelListBean, switch to ApiUrls.prescriptionListUrl, and change onSuccess to take RecipelListBean. The super call stays as it is, and the leftover cast becomes redundant but harmless. MsgListFragment renames its parseList override to extractList. I still need to check whether this fragment overrides parseList anywhere outside these hunks. A test should confirm that the list loads for status "1" and "2" and that paging still sends limit 15.